The video pager screen still calls base-activity and danmaku APIs that are being renamed or replaced: the two-step slide-back setup, showMessage for the empty state, and DanmakuManager's stop(). It needs to move to the current API so it builds and behaves like the other video screens.

Right now onCreate in PostVideoPagerActivity turns on swipe-to-go-back by calling getStateHelper().attach(this, true) and then getStateHelper().setEnabled(true). When the video list is missing it calls showMessage(""). When it tears down playback it releases the NiceVideoPlayer and then calls DanmakuManager.getInstance(this).stop(). These calls match an older BaseActivity and DanmakuManager. PostVideoDetailActivity is moving to setSlideBackEnabled(true) and stopDanmaku(), and other screens are moving to showStateMessage with an icon, text and a flag. So this activity has to follow the same pattern, or it will fall out of step with the rest and probably stop compiling.

The change here is a mechanical swap in three places. The single setSlideBackEnabled(true) call replaces the attach-plus-enable pair. The empty case becomes showStateMessage(R.mipmap.nothing, "", false), which matches the form InformationVideoDetailActivity uses. stopDanmaku() takes the place of stop(). I still need to check that setSlideBackEnabled really attaches the helper before enabling it, since the old code did that explicitly. It is also worth a look at what the false argument means, so the empty state behaves as before. Testing should check that swiping back still works, that an empty or missing list shows the "nothing" state, and that leaving the pager stops the danmaku.